Several Robolectric test classes each carry their own private copy of the same two small helpers that read the text of a TextView, one taking a View and one taking an Activity. The copies have already drifted: one resolves the id directly on the activity, while others go through the activity's content view. The duplication adds noise to every test file and invites further divergence. I want one shared way for all these tests to read a widget's text, with the tests themselves asserting exactly what they assert today.

Right now this CPF search test defines two private static texto overloads. The View one finds a TextView by id and returns its text as a string. The Activity one delegates to it through findViewById(android.R.id.content). ProcuraNomeEnderecoTest and ListasAssociadosTest have identical copies. AssocTest has the same pair, but its Activity variant calls a.findViewById(id) directly. Both forms should find the same widgets, since the activity's views sit inside its content view. So the Activity overloads behave the same, and the only real problem is the copying.

The test support class App already gives these tests shared helpers such as proxima, carregar, procura, esperar and ultimoAviso. That makes it the natural home for one texto pair. I move both overloads there as static methods, delete the private copies, and change every call site to App.texto. That covers the assertions on Assoc fields like edtNome, edtCPF and edtInscricao, and on adapter rows like lt_inscricao. I keep the signatures exactly as they are, View plus id and Activity plus id, so each call changes only by its qualifier. For the shared Activity version I would go through the content view, as most copies do. I leave ListasAssociadosTest's other helper, the one that reads a child via getChildAt, alone. It reads the rendered ListView rather than the adapter, so it does something different and is not a duplicate.

With the helpers gone, imports of View, TextView and Activity in these files may become unused. Each file still needs a look, because some of them use those types elsewhere, such as the View linha in AssocTest. No new test is needed. The existing assertions are the check, and they should pass with the same values as before. If one fails, the shared helper is not resolving views the way the old copies did.